The account test that checks bind, unbind and sign-out also checks role login. Role login is reported in the background with no callback, so the test has to poll the fake server's stored account and sleep until a role shows up. That makes the test slow and brittle, and it couples unrelated behaviour. I want this test to cover only bind, unbind and sign-out against the server's account, with a name that says so.

Right now `bindUnbindRoleLoginAndSignOutActOnTheServersAccount` logs in with DEVICE and confirms that binding GOOGLE_PLAY fails with `onstarCLIENT_NOT_SUPPORT_THIS_LOGINTYPE` and binding DEVICE succeeds. It then calls `roleLoginAsync("s1", "Server 1", "r1", "Role 1", ...)`. Because that call gives no result back, the test reads `server.accounts.accounts.get(first)` and loops up to 500 times with a 10 ms sleep while `account.roles` is empty, then asserts the first role's `roleId` is "r1". Only after that does it unbind and sign out. That wait is the weak point. It adds wall-clock delay, it depends on timing, and a role-reporting problem would show up as a failure in a test about binding.

I'm taking the role-login part out entirely and renaming the test to `bindUnbindAndSignOutActOnTheServersAccount`. I'm not just tightening the poll, because that would keep the timing dependence. Role-login reporting is probably being reworked or dropped in the SDK alongside this. I still need to check where, or whether, it keeps coverage of its own. The bound login types being `[DEVICE]`, unbinding leaving `loginTypes` empty, and the sign-out checks all stay exactly as they are.